The PDF viewer in the digital library is moving off the in-house `pdf` rendering package and onto the joanzapata PDF view library. The page-counter toast (e.g. "3/10") should keep appearing as the reader changes pages, now fed by the new viewer's page-change callbacks.

Today `PdfProgressListener` implements `ProgressListener` from the `pdf` package and shows `progress + "/" + maxProgress` in a toast from `onProgress`. It cancels any earlier toast first, so fast updates replace each other instead of queueing. Once the viewer runs on the joanzapata library, that interface no longer gets events. So the class should implement `OnPageChangeListener` and do the same work in `onPageChanged(int page, int pageCount)`. I am keeping the cancel-then-show logic and the reference to `activity.toast`. I am dropping the redundant local copy of `activity` and passing `Toast.LENGTH_SHORT` instead of a bare 0.

Whether `page` counts from 0 or 1 depends on the library, so I still need to check it. If it is zero-based, the first page would read "0/N". In `PdfViewerActivity`, the listener probably still has to be registered on the new view's configurator. Any other uses of the old `pdf` package also need a look. A test should check that turning pages shows the right "page/total" text and that quick turns replace the toast rather than stacking.